The override of handleRenderStatusEffectOverlay in BPVPClientEventsListener names its parameter guiGraphics, but the parameter's type is class_4587, a matrix stack, not a GUI graphics object. The misleading name should be corrected so readers are not confused about what is passed in.

Today the override takes a class_4587 called guiGraphics and passes it straight to super.handleRenderStatusEffectOverlay. It then ORs that result with the effective STATUS_EFFECTS profiled option read from HudMod's client config manager. The logic is fine. The problem is the name. It suggests a different rendering object from the one the type is, probably a leftover from code written against a newer rendering API. The comment above the return also describes the short-circuit correctly: the profiled option is read only when the inherited check returns false.

I'll rename the parameter to matrixStack and update the one place it is forwarded to super. The return expression, the short-circuit order and the comment stay as they are. A parameter name is local, so nothing else needs to change. Behaviour is identical, so there is nothing new to test. Any existing checks on the OR result should still pass unchanged.